The mileage-increase screens get the context they hand to views, dialogs, layout managers and screen launches through an older accessor on the action-bar activity base. Other screens have moved to the base class's own accessor for the activity itself. These screens should use that same accessor everywhere, so the older one is no longer needed here and can later be retired. This covers the mileage list and the details screen. Behaviour must not change: the same dialogs, status views, navigation and status text should appear exactly as before.

Today MileageIncreaseListActivity calls getActivityContext() in every place it needs a Context. That covers the loading, empty and error status views on MileageIncreaseListAdapter, and the LinearLayoutManager on the recycler view. It covers starting MileageIncreaseActivity, MileageIncreaseActivateActivity, MileageIncreaseRulesActivity and ValidIdentityActivity.startByType. It also covers the DialogUtils calls that confirm close, confirm reactivation, and report the empty and error states. MileageIncreaseDetailsActivity does the same when it resolves the status label through StatusStyle.getStatusText. No logic depends on which accessor is used. Each call just needs the hosting activity as a Context.

The need is consistency. The base class, ActionBarActivity, offers self() for getting at the activity, and mixing it with getActivityContext() leaves two ways to do one thing. I move these call sites to self() so the older accessor loses its callers here. Whether other screens still call getActivityContext(), and whether it can be deleted from the base class, still needs a look across the project. I only switch callers; I do not remove the method.

I could pass `this` directly. But half of these calls sit inside the anonymous listener given to the adapter, including onCancel, onTransfer, onResubmit, onReapply, onCancelTransfer and the two private startIdentity helpers. There `this` is the listener, so I would need MileageIncreaseListActivity.this, which is noisy and differs between call sites. self() reads the same inside and outside the listener, and that is the form other screens are moving to. Before replacing every call, I want to confirm that self() and getActivityContext() return the same activity instance. If they did not, dialogs and startActivity calls could end up attached to a different context.

The edge cases are mostly about timing and the result flow. startIdentityForClose and startIdentityForReactivate launch ValidIdentityActivity with request code 10004 and then store pendingModel. Close passes 1 and reactivate passes 2. The switch must keep those arguments and that order, because the result handler relies on pendingModel being set. The dialog callbacks passed to showDialogWithoutTitle and showSimpleDialogWithListener may run after the activity is finishing. The context they receive is the same activity as before, so that behaviour stays as it was. The header's RecyclerItem and the string resource ids 2131823010, 2131823007, 2131823011, 2131823878 and 2131821435 stay as they are.

The same replacement is needed in MileageIncreaseDetailsActivity and in any other screen of this feature that still calls getActivityContext(). I also want to check that no method is typed to receive the value of getActivityContext() in a way that would reject self(), for example if one returns a narrower type than the other. Since every call here takes a plain Context or activity, I expect the code to compile without further edits.

A test should pin down that behaviour is unchanged. Tapping each adapter action should start the same target activity with the same model, and the two identity launches should keep their type argument and request code. The empty and error paths should show their dialogs and reload the list when confirmed. On the details screen, the status row should show the same text for each status value.